The showcase exhibits build their item lists through an unclear helper, `f.u` from `z1.m`, so a reader can't tell what it does. The lists should be built with a plainly named standard Kotlin collections call instead. Each exhibit must still return the same items in the same order, and all exhibits should read the same way.

Right now `getItems` in this elements exhibit passes three `ViewElement`s to `f.u`: the inset divider, then the black and primary link texts. `f.u` is imported from `z1.m` and its name says nothing. I'm switching to `CollectionsKt.listOf` from `kotlin.collections`. It takes the same varargs and returns a `List` in argument order, so `getItems` keeps its signature and contents. The icons, sections and cards exhibits and `FlowListProvider` get the same swap. I'm choosing this over a JDK list factory because nearby code already uses `kotlin.jvm.internal.Intrinsics` and other `CollectionsKt` calls, so staying on the Kotlin runtime keeps things consistent.

I still need to check two things. First, that `f.u` really had list-of semantics, meaning order-preserving and not deduplicating. Second, whether any caller mutates the returned list, since `listOf` gives a fixed-size view. The `ViewElement` constructor arguments, including the trailing 8 and 4, stay as they are. Once every file is converted, the `z1.m.f` import should be gone and the project should still compile. A test should confirm that `getItems` returns exactly three items, in the order divider, black link text, primary link text.